Closing the fee screen does not release it. After the subscription tab's fees activity is destroyed, the fee adapters still hold the activity, their item listeners (which are the fragments) and the last bound row views in static fields. The whole screen stays reachable until another adapter overwrites those fields, and a listener set on one adapter silently replaces it for every other adapter. Once the screen is closed, nothing in the term or session fee adapters or their view holders should still point at it.

Today NewFeesInfoAdapter keeps the Activity in a static context, only so that the static showShowcaseView can start a TapTargetSequence without an instance. Both NewFeesInfoAdapter and FeesInfoAdapter declare onReciptItemlistener as public static. Their view holders are static nested classes, so they read that listener without an adapter reference. For the showcase tour, the last bound row's views are also kept in static fields: downloadIcon, text_fee and checkbox on NewFeesInfoAdapter, and tv_fee on FeesInfoAdapter.MyViewHolder. Each of these ties a destroyed activity to a class that lives for the whole process.

I will make context and both listeners instance fields. I will turn MainViewHolder and MyViewHolder into inner classes so the holders still reach the listener through their adapter, and make showShowcaseView an instance method. Its callers will then need an adapter instance, so I still need to check every call site. The tour's view fields could also become instance fields, but the tour relies on "last bound row wins" across instances. So I will keep them static and clear them in onDestroyView: FeeTermFragment nulls the three NewFeesInfoAdapter fields, and FeesInfoFragment nulls tv_fee. I will update the class comment to say who releases them.

The test opens the subscription tab and checks that both lists actually bind rows, two in FeesInfoFragment and three in FeeTermFragment, so the static fields really get filled. It then drives pause, stop and destroy through Instrumentation. After that it reflects over every declared field of NewFeesInfoAdapter, FeesInfoAdapter and FeesInfoAdapter.MyViewHolder and asserts each static field is null. It skips primitives and Strings so constants like TYPE_NORMAL don't trip it. A static reference added to any of these classes later will fail the test by name.